Several fragments keep their host activity in a public field with an arbitrary numeric suffix, such as activity42 in the course files fragment and activity30, activity31 and activity43 in others. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and keep consistent. Please give this field the same plain, descriptive name in each of these fragments. Nothing about behaviour should change. Network checks, adapters, session handling, error toasts and toolbar setup should all keep working against the same host activity as before.

Today CourseFilesFragment saves its host in a public field, activity42, during onAttach(Activity). After that the field is used everywhere. loadCurriculum passes it to AppUtils2.isNetworkAvailable. On success it goes into the new StudyAdapter. On an error response it goes to SessionUtils.handleSessionCode, on failure to CommonUtils.handleApiFailure, and with no network to the Toast. setupRecyclerView builds the LinearLayoutManager from it. onViewCreated casts it to StudyActivtiy to set the toolbar title and background. The suffix means nothing, and the sibling fragments each have their own number (activity30, activity31, activity43), so I want one ordinary name for all of them.

The only risky line is the assignment in onAttach. Its parameter is already called activity. A careless rename to "activity = activity" would assign the parameter to itself, leave the field null, and compile without a warning. The field has to be qualified as this.activity. The call to super.onAttach(activity) keeps using the parameter, which is what I want. The other use sites sit in ordinary methods or inside the anonymous Retrofit callback. There the bare name should resolve to the fragment field, as long as no local variable or callback parameter of the same name is in scope. I'll check that at each site.

I could drop the field and call getActivity() or requireActivity() at every use. The code hints at that, since the field only mirrors what the fragment base class already tracks. But that would change behaviour. The network callbacks can fire after the fragment is detached, and getActivity() would then return null where the saved reference is still set today, so a toast or a session call could start throwing. This task is about naming only, so I keep the field, its type and its public visibility, and rename it.

The field is public, so code outside the fragment may read activity42 directly, adapters or the hosting activity for example. I still need to search the project for every reference and update each one. The same goes for the other fragments being renamed in the same sweep. ExamPrepLayerFragment sets its field in onCreate from getActivity() and casts it to CourseActivity. The practice child fragment sets it in onCreateView and casts it to BaseABNavActivity. Those are plain assignments with no shadowing parameter, but their use sites need the same check for local name clashes.

A test should show that behaviour is unchanged. After the fragment attaches to a StudyActivtiy, the stored reference should be that host and not null, which guards against the self-assignment trap. onViewCreated should set the toolbar title to the course title, or to "Study" when the title is empty. With no network, the fragment should show the retry toast without crashing. A successful load should still install a fresh StudyAdapter on the RecyclerView.